On the insurance-transfer form, tapping Save, Submit or the transfer-type field does nothing, so a transfer can't be saved, submitted or given a type. The same kind of dead tap affects the housing-fund and reimbursement forms. These controls should respond as intended.

onBtnClick in InsuranceTransferFragment switches on view.getId() and compares it with R.id.rl_insurance_save, R.id.rl_insurance_submit and R.id.rl_transfer_type. The tapped views probably report different ids: bao_cun for save, submit_btn_0510 for submit and transfer_type for the type picker. When that happens no case matches and the tap is silently dropped. The same mismatch appears in FundApplyFragment, which expects save_btn and submit_btn for its save and submit buttons, and in ReimburseArchiveFragment. That suggests these screens share button ids.

My fix is to make the case labels match the ids the views actually carry. Each branch body stays as it is: save still disables mSaveBtn before validating, and submit still depends on insTransfer being set. The @OnClick annotation still names the rl_* ids, so I need to check that the click binding really delivers the views carrying the new ids. If it doesn't, the handler still won't be reached. I'll make the same fix in the sibling fragments. The tests should tap each control and check that the save request goes out, that submit sends the record id with state "1", and that the type dialog opens with transferTypeNames.